On Android 8 and later the app registers a separate notification channel just for NetService's foreground notice. BootService already has its own channel for its notices and foreground notice. Users end up with two channels that both carry the app's name in system settings. The app should have one channel that both services use, so notification settings stay simple and consistent.

NetService's onCreate, on API 26 and up, creates a NotificationChannel with the hard-coded id "net", named after the app at IMPORTANCE_LOW. It then builds its foreground Notification on that channel and calls startForeground(666, notif). BootService defines CHANNEL_ID as "notices" for its own notices and its foreground notice. The result is two channels under the same app name, which look like duplicates in the system's notification settings. The fix is to use BootService.CHANNEL_ID in both the createNotificationChannel call and the Notification.Builder, and to import BootService. I reuse that constant rather than copying the literal "notices" so the two services can't drift apart again. I also update the comments in both classes to say the channel is shared.

Creating a channel that already exists is harmless, so it doesn't matter which service starts first. Still, I should check that BootService creates its channel with a compatible name and importance. Otherwise whichever service starts first sets the channel's properties. An old "net" channel may linger on devices that already ran the app. Deleting it could be a follow-up. A test should check that NetService's foreground notice is posted on BootService.CHANNEL_ID.